Clearing a nomination subject's data in ClearDB wipes every T_UNION column except the keys and campaign. That includes the attachments catalog, CATALOGATTACH1. ChangeSubjVidv still reads that column afterwards, so after a clear the subject loses track of where its attachments live. The clear should keep the attachments catalog along with the keys and campaign, and reset everything else as it does today.

Today ClearDB builds its UPDATE for T_UNION dynamically. It reads T_UNION's column names from INFORMATION_SCHEMA.COLUMNS, leaves out IDUNION, IDVBR and ID, and sets every other column to NULL. CATALOGATTACH1 falls into that NULL set. ChangeSubjVidv reads the catalog after the clear, so it finds nothing. The simplest fix is to add CATALOGATTACH1 to the exclusion list in that metadata query. I'll also update the javadoc and inline comment so they say the catalog survives, with a note on who reads it. Restoring the value afterwards, or saving and re-writing it around the clear, would be clumsier. The dynamic column list already exists exactly to choose what is kept.

The name has to match how INFORMATION_SCHEMA reports it, uppercase like the others. Otherwise the filter silently misses it. I should probably check that ChangeSubjVidv does not expect the catalog to be empty after a clear. A test should fill a union, including CATALOGATTACH1 and some other column, then run ClearDB. It should assert that the catalog value is unchanged, that the other column is NULL, and that IDVBR stays.